The SMS login presenter's method names no longer match the SMS login contract it implements, so the presenter does not build. The contract now uses shorter names for starting and stopping the countdown, sending the SMS code, logging in by SMS or by password, and registering an account. The model has likewise renamed its login request. The presenter should implement the contract under its current names and call the model's current method. Its behaviour should not change: each request is still observed by the same observer, and the countdown works as before.

SmsLoginPresenter overrides startSmsVerifyCodeCountDown, stopSmsVerifyCodeCountDown, loginBySmsVerifyCode, requestSmsVerifyCode, bindPhoneBySmsVerifyCode and login. Each one other than the countdown pair forwards to the model and observes the returned LiveData with a fixed observer, using mView cast to LifecycleOwner. The contract the presenter implements has probably been renamed along with the model. Once that happens, every one of these overrides stops compiling. The login override also calls mModel.requestSmsCode, which the model now exposes as requestLogin.

The fix is a straight rename to the contract's names. The countdown pair become startCountdown and stopCountdown. SMS login becomes loginWithSms, requesting a code becomes sendSmsCode, the password path becomes loginWithPassword, and login becomes registerAccount, which now calls requestLogin. I keep every body as it is. The model calls registerUser, verifySmsCode and loginByPassword stay. The observers mLoginBySmsObserver, mRequestSmsObserver, mBindPhoneBySmsObserver and mLoginObserver stay where they are. The countdown logic, meaning mCanGo, mTimeCount, total_count and clearing countdownMessageWhat before a restart, is untouched.

I could add the new names beside the old ones, but the overrides have to match the interface exactly, so the old names have to go. I also leave the private observer field names alone to keep this step a rename only. They now read differently from the methods, and that can be tidied later. The call sites that use the old names still need a look, probably the SMS login activity or fragment, and they must switch to the new names. A test should check that each renamed presenter method reaches the intended model call and that its result reaches the same view callback as before. It should also check that startCountdown followed by stopCountdown still leaves no pending tick.